If the fair changes while the main navigation screen is in the background, after its state has been saved, the tabs are not rebuilt when the user comes back. The screen should show the chosen fair's tabs again: Add to Calendar, Employers, Fair Map and More.

MainNavigationActivity has resetMainNavigationActivity, which is called when a new fair is picked. It probably rebuilds the tab fragments right away. Once onSaveInstanceState has run, a fragment transaction is either refused or dropped, so the reset is lost and the screen comes back with stale or empty tabs. The fix should record that a reset is pending and do the rebuild once the activity resumes. I prefer that to committing with state loss, which could throw away the new tabs on a later restore. The pending flag has to clear after it runs. A reset while the activity is in the foreground should still rebuild immediately.

The test opens the screen, then pauses it, saves its state to a fresh Bundle and stops it. Next it calls resetMainNavigationActivity, restarts and resumes the screen, settles, and asserts that all four tab labels show. Other tests change as well: the FairInfo calendar intent now checks "title" as the extra key. The FairList test checks that the full list returns after the screen is stopped and resumed.